In the character packet reader, three handlers build skill entries: the two that rebuild the skill list and the one for case -102, which runs when a skill is learned from the bag. All three hold the entry in a local named `item`. These are skills, checked by kind and level requirement and added to `usableItems`. The name makes the handlers harder to follow and invites mix-ups with real inventory items. I want the local in those three handlers to say it is a skill. Behavior must stay exactly the same: same packet reads, same list updates, same notification text.

Each of the three handlers clears `usableItems` or frees a bag slot, reads a short, and builds an `InventoryItem` through `ItemFactory.create`. It keeps the result in a local called `item`. That object may become `selectedItem` and is always appended to `itemList`. If its `info.kind` is 1, 2, 3 or 4, and either `info.levelRequired` is 0 or it is positive while `level` is above 0, it is also added to `usableItems`. When that entry's `info.id` is 0, `Connection.getInstance().select(0)` runs first. The learn handler for case -102 then calls `GameState.refreshItems()` and `showItem`, clears the detail view and text, rebuilds the menu, and prints `Protocol.msgLearned` followed by the entry's name.

Every use treats the object as a skill: it is learned, it has a required level, it gets selected, and its id is named `skillId`. Yet the local is called `item`, the same word used for real bag contents next to it in case -102. That mismatch is the whole problem. Nothing is broken at runtime; the reader just has to work out that `item` means a skill.

I could rename the type, `InventoryItem`, or the factory, but those are shared across the project and affect far more than these handlers. Renaming `itemList`, `usableItems` or `selectedItem` on the player would also reach other files, and I want to keep this to one file. So I rename only the local in the three blocks to `skill`, which matches the existing `skillId` name. I leave the conditions, their order and their precedence as they are. The expression `levelRequired == 0 || levelRequired > 0 && level > 0` keeps its current grouping; I am not reformatting or simplifying it as part of a rename.

Scoping needs care. Each case body is a braced block, so a local named `skill` cannot clash with the other cases. Inside the loops the variable is declared per iteration, as before. I should check that no field or outer variable named `skill` exists that the new local would shadow in these methods. I also need to change every use inside each block, including the `else if` in the second handler that compares against `selectedItem.info` and the name passed to the `Notifier.print` message. A missed use would simply fail to compile, which is a useful check in itself.

No other file has to change, since the name is local. Callers such as `GameState.screen().showItem` receive the same object. The packet read order stays fixed: a byte count, then shorts, or a slot byte then a short for case -102. Misreading the stream would be the real danger in editing this code, and this change does not touch any reads.

For tests, the check is that behavior is identical. Feed each handler a packet with a mix of skills: some with kind 1 to 4 and `levelRequired` 0, some with a positive requirement at level 0 and at level above 0, some of another kind, and one with id 0. Confirm that `itemList`, `usableItems` and `selectedItem` come out as before and that `select(0)` fires only for the qualifying id-0 entry. For case -102, confirm the bag slot is nulled and the printed message still carries the learned entry's name.